Tests that need vanilla items to resolve in the Forge item registry each patch in their own registrations for iron_sword and red_mushroom when those items have no key yet. The workaround is duplicated, depends on which test runs first, and hides the real gap. Vanilla items should simply have registry keys in every test, so the JEI item-finder test runs with no registry setup of its own.

Right now the JEI item-finder test checks whether ForgeRegistries.ITEMS.getKey on Items.f_42383_ returns null. If it does, the test builds its own EventBus and a DeferredRegister under the "minecraft" namespace, registers iron_sword and red_mushroom, and posts a RegisterEvent. ImbueJeiTest has a similar guard, but it registers only iron_sword. Because both guards look only at iron_sword, run order matters. If ImbueJeiTest runs first, iron_sword gets a key, the guard in this test is skipped, and red_mushroom is probably never registered. The outcome of the test then depends on ordering, not on the mixin under test.

I could make each guard check every item it needs, but that keeps the same boilerplate spread across test classes and still leaves the shared registry state fragile. I would rather the common test setup give vanilla items their keys once. I still need to confirm where that setup happens and that it covers both items. After that, I drop the guard blocks and the imports they used: Item, EventBus, DeferredRegister, ForgeRegistries, ForgeRegistry and RegisterEvent. The test should still show that the collapseImbueable hook keeps exactly one imbueable item, whatever order the test classes run in.